Editing an announcement's title or body in the admin tools quietly resets its level to "info", so a "warning" notice loses its level after a simple text fix. A patch that leaves the audience empty should keep the current level. Separately, ad click reports should send the ad's id as its creative id.

Today the patch call builds an AdminAnnouncementBody with `level = audience ?: "info"`, and the body type itself declares `level` as a non-null String defaulting to "info". So every patch carries a level, and a title-only edit overwrites it. I'll make `level` nullable with a null default and pass `audience` through unchanged. Reading the current level first and sending it back would cost an extra request and could race with another edit, so I won't do that. What I still need to check is how null gets serialized (the Json config's handling of explicit nulls and defaults), and that the server treats a null or missing level as "leave unchanged" on patch. The create path also uses this type, so when its audience is null it now sends no level. The server probably applies its own default, but I need to confirm that.

The test should create a "warning" announcement, patch only its title, and assert that both the new title and "warning" come back. It should then patch just the level to "info" and see it change. In reportClick the ad id is currently sent as `impressionId` on AdClickBody. I'll send it as `creativeId` instead, since the id passed in identifies the ad itself and not an impression.